The QuramAGIFDecoder constructor that takes an InputStream can end up with a truncated GIF. It sizes its buffer from available() and reads only once, so on streams that deliver data in chunks the decoder gets partial data. It should read the whole stream.

Right now the InputStream constructor works out `size`, probably from `input.available()`. If that size is nonzero it allocates `buffer = new byte[size]` and calls `input.read(buffer)` once, ignoring the return value. That is wrong in two ways. available() is only an estimate of what can be read without blocking, not the total length. And a single read() may fill only part of the array. On network or buffered streams the decoder then gets a truncated buffer, or one with trailing zeros.

I keep the branch where nothing is available, so that case still skips reading. Otherwise I loop on read() until it returns -1 and write only the `result` bytes returned each time into a ByteArrayOutputStream. I presize it with `size` and reuse `buffer` as the scratch chunk. The final array is then exactly the stream's length. The IOException path still nulls `buffer`. I also update the Javadoc, since "same sizing rule" no longer describes what happens. A test should feed a stream whose available() understates the length and whose reads return small chunks, and check that the buffer equals the full input.